When no matching input or output audio device is found, the audio routing code in CtiPhone crashes with a null pointer error. Routing should instead leave that direction's device unchanged, so a missing device cannot bring the app down.

Right now, the routing logic in CtiPhone takes the current device id from core.inputAudioDevice (or outputAudioDevice), falling back to "N" when that is null. It then compares this id against inputAudio!!.id or outputAudio!!.id. Either selected device can be null, probably when no device of the wanted type is present. When that happens, the forced unwrap throws before the comparison even runs. The fallback on the core side shows null is expected there, but the selected device gets no such protection.

My fix is to put a null check in front of each comparison. If the selection is null, nothing is changed for that direction. Going through with it would mean setting core.defaultInputAudioDevice and inputAudioDevice to null, which looks worse than keeping the current route. Input and output stay independent, so one missing device does not block the other. The !! in the log lines can stay, since the guard already covers them. If the selection is held in a mutable property, smart casts may not apply, so I need to check how it is declared. A test should cover both null cases and confirm the core devices are left as they were.